When the media character dialog opens from a chat, an unlock made inside it does not count toward that chat the way the chat's own unlocks do. The dialog should know which chat it came from, so that unlocks made there are scored in that chat.

Right now the dialog reads its arguments and, if a selected tab exists, sends only OnTapTab to the view model. It never learns which chat opened it, so the view model cannot tie an unlock to a chat. The event sink that builds the dialog's bundle already has navEvent.idChat, which is nullable. I'll put it in the bundle under "KEY_CHAT_ID" only when it is present. Inside the dialog, still within the selectedTab block, I'll send LoadChatEvent with the tab and the id. I'm putting it there because LoadChatEvent needs the tab, and that block already runs only when the dialog has arguments.

getInt returns 0 for a missing key, so a missing chat id reads as 0. Because of that I'll accept only ids greater than 0, which also leaves any other opener of the dialog unaffected. I'll send the event after OnTapTab, so the tab is set before the chat loads. I still need to check how the view model handles LoadChatEvent. Tests should confirm that LoadChatEvent is sent when a positive chat id is passed, and that nothing is sent when the id is absent or not positive.